The version-recording initializer in Decrypt looks up its own class through a helper with an unclear, odd-looking name, `class$`. That makes the class hard to read and maintain. It should use a plainly named lookup and behave exactly as today, recording its RCS_ID against the Decrypt class. Encrypt should match.

Today RCS_ID_RECORDED calls VersionInfo.recordVersion with RCS_ID and a Class. That Class is the cached Decrypt.decryptClass, or, when the cache is null, the result of resolving "oracle.apps.fnd.security.crypto.Decrypt" by name through `class$`, which it then stores in the cache. The name `class$` is unclear, so I am renaming the call to a descriptive `loadClass` and keeping the cached-field conditional exactly as it is. Using the Decrypt.class literal would be simpler. Still, a rename keeps behaviour identical and leaves the rest of the code's caching pattern alone, so I prefer it.

The helper probably lives in this class or in CipherFactory; I still need to check where. Either way, a `loadClass` with the same contract must exist there. It is called from a static field initializer, so it has to take care of ClassNotFoundException itself rather than declare it. Encrypt gets the identical edit. I also need to search the project for any other callers of `class$`. A test should pin down two things: loading Decrypt records its RCS_ID with VersionInfo under the Decrypt class, and decryptClass is set afterwards.